Two bugs need test coverage in the app's shared test base.

First, on a device with no mobile radio, such as a Wi-Fi-only tablet, the connectivity check asks for mobile network info, gets none and crashes or reports no connection. The country list then never loads, even though Wi-Fi is up.

Second, the USSD and SIM code lists reuse rows as the user scrolls. A row that showed an SMS or call line keeps that line when it is reused for a code that has none.

The tests should be able to set up both situations, so these fixes stay in place.

Both connectivity checks, in ProfileActivity and CountriesFragment, call getNetworkInfo(TYPE_MOBILE) and then call isConnectedOrConnecting() on the result. On a tablet without a mobile radio that result is null. ProfileActivity then throws. CountriesFragment catches the failure and reports that data is off. I am adding null guards in both places, but a test only proves them if the shadow connectivity manager can really take away the mobile entry. So the shared test base needs a helper that does two things: set TYPE_MOBILE network info to null, and install a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. Putting it in the base class rather than in one test lets every app test simulate a tablet. The UssdTest server-refresh path calls it just before switching to the emergency tab, so the list still has to reach two rows with the mobile entry gone.

For the recycled rows, UssdAdapter and SimAdapter only set the call line to VISIBLE when there is something to show. They never hide it otherwise. Both get an else branch that sets it to GONE. A fresh layout after item() does not reproduce the bug, because each holder is bound only once. What reproduces it is binding a holder again to a different position. So the new helper takes the item view at one position, looks up its view holder with getChildViewHolder, and calls bindViewHolder on the adapter with another position. That is exactly what a scrolled list does, and it avoids having to make the list scroll in a test.

The tests should pin down two things. First, the SMS row at position 3, rebound to position 1, shows its tv_country_call line as GONE. Second, the call card at position 0, rebound to position 1, shows tv_call as GONE. I add the unchecked suppression because getAdapter() returns a raw adapter type.